The image-loading test in HelpersTest uses its own polling loop: it sleeps, idles, and gives up after a fixed number of tries, then asserts. This duplicates the shared waiting logic and can fail without explaining what it waited for. It should wait the same way the other tests do.

The test currently displays a file URI through ImageDisplayWapper.display. It then loops up to 100 times, calling Thread.sleep(50) and idle(50) each time, and stops once the ImageView has a drawable whose shadow resource id is no longer R.drawable.icon_default. A separate assertTrue then repeats that condition. AppTestCase already has waitFor, which idles the main looper for 50 ms per step until a Callable is true, with a 15 s limit. Using it keeps the wait in one place and gives the failure a label, "image shown". I probably also drop the duplicated condition.

HelpersTest does not extend AppTestCase, though, and waitFor is a protected instance method. I make it static so the test can call AppTestCase.waitFor. That should be fine because it only touches the main looper and the clock. Subclasses that call it as an instance method keep working. I still need to check that HelpersTest can reach a protected static method, which probably means it sits in the same package.

Since `loaded` is already effectively final, the lambda can capture it. The test still pins the same thing: a real image replaces the default placeholder.